The detail fragment still opens a CMS item through the manager's old CMS-detail entry point, which no longer matches the manager's current API for opening news. The CMS open path should go through the manager's current news-opening route, so that tapping a CMS item keeps working.

Right now, when mONews has an OpenCmsInfo with a non-null action and mIsOpenCms is set, the fragment clears mIsOpenCms and calls OnewsManager.INSTAMCE.openCmsDetail with the activity, mScenario, the news and the flags parsed by ItemFlags.parseHexFlag. The call sits inside a try/catch that prints the stack trace. The manager's API for opening news is moving on, and related code is being renamed along with it, such as FetchRequest and logBuffer. So this call site should use openNewsTimed with the same four arguments.

I am swapping only the method name. The guard condition, the early clearing of mIsOpenCms that blocks repeated taps until the next resume, and the hex-flag parsing all stay as they are. The argument order is the same, so no other logic in this method has to change. I still need to check that openNewsTimed takes the same parameter types and treats a CMS action flag the way the old method did. The name suggests it may also record timing, so I should confirm that firing once per resume is still right. A test should show that the first tap opens the item through the manager with the parsed flags, that a second tap before resume does nothing, and that a null OpenCmsInfo or null action never reaches the manager.